GetMemberInfoRequest parses the member-info response through JSON classes with unclear short names (r_2, s_2, j_2). It should read and map the response with the standard Gson types, like the other barcode requests, so the code is readable and maintainable. Error handling and the returned UserInfo should not change.

At present parseResponse turns the response string into an r_2 through s_2.b(...).e(). It passes that object to RequestUtils.checkJsonError, then maps it to UserInfo with new j_2().b(...). The names say nothing about what they do. The other barcode requests and RequestUtils are moving to com.google.gson. checkJsonError will take a Gson JsonObject from now on, so this class has to pass one or it will no longer compile. For that reason a local rename alone is not enough.

I will parse with JsonParser.parseString(...).getAsJsonObject(), keep the checkJsonError call before any mapping, and map with a plain new Gson().fromJson. Unlike BarcodeRequest and MailMagazineRequest, this request never registered a date adapter, so I add none and the mapping behaves as before. A test should check three cases: a valid body maps to the same UserInfo, an error/error_description body throws RPCSDKException before mapping, and a non-zero result_code in the first data entry also throws.